The generated binding fields for the translate screen carry names that do not match their layout ids: single letters for most views, and tvSourceLan/tvTargetLan for labels whose ids are ivCurSelLan and ivOriLan. This makes the code and tests hard to follow. Each field should be named after its view id.

When a language is picked, TranslationDialog's handler does one of two things. For picker type 1 it stores the item as the target LanCode and writes that name into binding.tvTargetLan. For any other type it stores the item as the current selection, writes its name into tvSourceLan, and then calls requestTranslate. The binding's comments say tvTargetLan is really R.id.ivOriLan (type 1) and tvSourceLan is R.id.ivCurSelLan (type 2). The names mislead: "target" is bound to a view whose id says "original". Renaming the binding fields to the id names removes that mismatch.

This dialog needs to follow the mapping exactly: type 1 writes ivOriLan, everything else writes ivCurSelLan. The logic stays the same, including reading the label back from the stored LanCode and translating only on the non-type-1 branch. TranslateActivity's initView and swap code, its class comment, and ShotFlowTest references change along with the binding. Other users of these fields probably need a search. A test should confirm that picking a type 1 language updates ivOriLan, and that picking a type 2 language updates ivCurSelLan and starts a translation.